The slot-content lambdas in the editor screens break when the scope receiver they are handed is not already the exact item, row or column scope type. This covers the lazy-list items, the large title header, the bottom-sheet forms and the text button. The receiver is force-cast, so any other form of that scope fails before anything is drawn. The composer argument does not have this problem because it is already accepted more loosely. The receiver should be accepted the same way, so these screens render whatever form of scope the caller passes. The same fix is needed in the other composable lambdas with this pattern.

Each branch of `EditorSlotContent.b` takes three untyped arguments: the receiver, the composer and the changed flags. The composer already goes through `s0.r_2.of(composer)`, which normalises it. The receiver, however, is cast directly to `v.c_2` for the item branches (0 and 2), `t.g1_2` for the row branches (1 and 7), and `t.u_2` for the column branches (3 to 6 and default). Right after that, `r6.k_2.e` checks it under names like "$this$item", "$this$LargeTitleHeader", "$this$BottomSheetForm" and "$this$TextButton". When the receiver is some other object standing for that scope, the cast fails. The branch never reaches the null check or the body.

This is the root cause. The scope types are treated as if every caller passes an instance of exactly that class, while the composer is handled through a conversion. The two arguments come from the same callers, so they should be treated the same way.

I could put an instanceof check with a fallback inside each branch. But there are nine branches here, and the same pattern appears in `ComposableItems`, `ContentLambda`, `SchemeGroupLambda` and `ChatComposeLambda`. Copying that logic everywhere would drift. I would rather give each scope type one static entry point, mirroring `s0.r_2.of`, and have every call site use it. Then `v.c_2.wrap`, `t.g1_2.wrap` and `t.u_2.wrap` decide in one place how to adapt a receiver. The lambdas only change the line that obtains the scope, and their bodies stay as they are. The flags argument is still cast with `(Integer)`. I am leaving that alone because nothing suggests it arrives in another form.

There are three edge cases. First, a receiver that already is the right type must come back as that same instance, not rewrapped, so any identity-sensitive use downstream behaves as before. Second, a null receiver should pass through the conversion unchanged. That way the following `r6.k_2.e` check still fails with the correct parameter name, rather than the conversion throwing something less helpful. Third, a receiver that truly cannot represent the scope should still fail loudly and not be silently adapted into something wrong. How each wrapper recognises a convertible receiver depends on what the scope classes can hold, which I still need to look at per type.

Beyond this file, every other lambda that casts its receiver to one of these three scope types needs the same treatment. That includes the item, button, dropdown-menu, modal-sheet, header and group-card receivers in the files listed above. I will search for remaining direct casts to `v.c_2`, `t.g1_2` and `t.u_2`, because missing one leaves the same crash on that screen. The other edits in those files, such as renamed imports and the `field.path` access, are separate and should not change how the scope is obtained.

For tests, each variant of `b` should be invoked with a genuine scope instance, and the result should be the same as before. Each variant should also be invoked with the alternative receiver form, and it should reach the body without a cast failure. A test for the wrappers themselves should check that an existing instance is returned as-is, and that null leads to the named null-check failure from `r6.k_2.e`. A final case should confirm that the default branch handles a column-scope receiver like branches 3 to 6.